The remote activities call the interstitial ad API through unclear single-letter methods (a, b, c) to attach listeners, check readiness and display ads. This code is hard to read and fragile. Use the readable public interstitial calls for the same attach-listener, check-loaded and show steps, with no change in behaviour.

Right now this activity attaches its ColbyAdListener to triggerAd with a(...). Both showBackPressAd and showTriggerAd call b() and then c() when b() returns true. From context, b() means "is the ad loaded" and c() means "show it", so an ad only appears once it is ready. Names this short say nothing to a reader and probably depend on how one particular library build is laid out. I am switching to setAdListener, isLoaded and show, which read clearly and describe the same steps.

The order stays the same. The listener is still attached after loadTriggerAd starts. When an ad is not loaded, nothing is shown and the back press goes ahead as before. The same substitution has to happen in every remote activity (TataSKY_STB, Sansui, VU, MitsaiTV and the others), and any comments that mention b() or c() need updating too. A test should check that show() runs only when isLoaded() is true.